The rules tests in GameCanvasRulesTest poke the canvas's fields and call its methods straight from the test thread while the canvas's own loop keeps running. The quiz check and the answer-flash helper can therefore race the loop. A tick may land between setting keyCode, bgStep and active and calling onFirePressed, or it may act on a leftover keyCode afterwards, so the results are flaky. The checks for right and wrong card choices, and for the answer flash, should give the same result on every run whatever the timing of the loop.

Right now the quiz test sets active, keyCode to 17 and bgStep to the card, then calls onFirePressed and reads bonusRound. It does all of this from the JUnit thread, one reflective write at a time. The answer helper also sets bonusRound and fallSpeed and calls animateAnswerFlash off-thread. Nothing stops the canvas loop from painting in the middle of these steps. A paint could see half the state. And because keyCode stays at 17 after the call, the loop's next paint probably hands that action on to whatever menu sits under the test, which changes state the later assertions depend on.

I'll run each group of steps as one unit on the display's event thread through a serially helper on Handset. It uses callSerially and waits on a latch, so the steps fall between two ticks of the loop. This needs no locks in the canvas and no pausing of the loop. For the card choice I'll pull out a choose(card) helper. It sets active, keyCode and bgStep, calls onFirePressed, and then resets keyCode to -1 inside the same runnable so the next paint does nothing with it. It returns bonusRound, which is read after the wait. The test then reads as assertFalse on choose(2) and assertTrue on choose(3). The answer helper wraps its three steps the same way, and its parameter becomes final for the inner class.

One edge case: the latch wait is bounded at 10 seconds and does not fail on timeout, so a stalled event thread would show up as a wrong assertion rather than a hang. The test should pin down that card 2 is wrong and card 3 is right against correctAnswers {3, 1, 2}. It should also still show that the later win/lose outcomes hold after the choices.